An observer registered on CommonObserve cannot unregister itself from inside its own onChanged callback. Doing so breaks the dispatch loop, so the other observers may never get the value. Observers should be able to leave while being notified, and everyone else should still be told.

Today dispatchingValue runs a for-each loop directly over observeList, which is a synchronized list. Its comment says all changes to the list go through main-thread-only methods, so only the thread doing the dispatch can change the list. That rules out changes from other threads, but it does not cover an observer that calls removeObserve on itself from inside onChanged. That change happens in the middle of the iteration. The iterator then fails with ConcurrentModificationException, or it skips entries, so later observers are not notified. I'll iterate over a new ArrayList copy of observeList taken at the start of dispatch. That is simpler than deferring removals or indexing by hand, and the lists are probably small. As a result, an observer that is removed during dispatch still gets the current round, and one added during dispatch only gets the next round. I'll update the comment to say this.

The test registers an anonymous Observer that removes itself in onChanged, then a second observer that records values in a queue. It calls setData(0) and asserts that the second observer saw 0.